The view model field that carries the paged list of videos is called `refreshStatus`. That name suggests a refresh or loading state, but the field really holds the paged videos. Readers misread what the video and search fragments observe. The field should be named for what it carries, and behaviour should not change.

`YoutubeViewModel.refreshStatus` is a `MediatorLiveData<PagedList<VideoDetailEntity>>`. `LoadVideosRunnable` points it at the current `videos` source by removing the old source and adding the new one with `setValue`. The observers here and in `YoutubeSearchFragment` receive paged lists through `RefreshObserver` and `LoadStateObserver`. The refresh and load-more state actually comes from the WorkManager tag LiveData, which are separate streams. So the name `refreshStatus` points the reader at the wrong thing. Renaming the field to `pagedVideos` fixes that directly. Adding a separate alias or a comment would leave the confusing name in place.

This is a plain rename. Every reference has to move together: the declaration and its doc comment, the `removeSource`/`addSource` calls and the class comment in `LoadVideosRunnable`, the search fragment's observer, and the `observe` call in this runnable. The observer arguments and owners stay the same. The project should still be searched for other users of `refreshStatus`. A test only needs to confirm that the fragments still receive the paged list after the list is reopened.